The real-name badge on the user center's account page does not follow the user's real-name record. After a user completes real-name verification, the badge can still show "verify ID". It should show the verified drawable whenever the user's real-name record says they are verified.

Right now CenterAccountFragment picks the badge drawable from DataManager.getInstance().isTouristVerified(hostActivity). Going by its name, that check is probably tied to tourist verification, not to the user's real-name record. A user who verifies through VerifyManager.verify could still see "cw_center_account_verify_id" when the account page opens. The rest of the account view stays as it is: name, phone, bind button text and app text.

The fix is to ask VerifyManager, the place that owns real-name verification, through VerifyManager.getInstance().isVerified(hostActivity). This replaces the DataManager tourist flag. I still need to check that isVerified reflects a verification that has just finished, and whether other screens also read the tourist flag for this purpose. The UserCenterTest should log in and run VerifyManager.verify with a name and ID number, wait for it to finish, and then open the user center. It should assert that cw_center_verify_id_iv was created from the "cw_center_account_verified_id" drawable resource.